The HTML helper class keeps its own copy of the HTML-to-Spanned machinery. That copy is a TagSoup-based parser, a custom tag schema held in a lazily built static holder, and a converter, all in a separate shared html package. It duplicates what the Android framework already provides and adds code we have to maintain. I want `fromHtmlWithOptions` (and the deprecated `fromHtml` that calls it) to rely on the platform's HTML parsing instead. Callers should keep passing the same image getter, tag handler and options and get Spanned text back as before.

Right now every call to `fromHtmlWithOptions` does three things. It creates a new `HtmlParser` and sets the TagSoup schema property to a shared `HtmlTagSchema` from `SchemaHolder`. It then runs `SpannedConverter` with the source, callbacks, parser and options. The two SAX exceptions from `setProperty` get wrapped in `RuntimeException`. All of this exists only to feed a converter that the framework already has, since `android.text.Html.fromHtml(String, int, ImageGetter, TagHandler)` uses TagSoup internally.

I'll drop the holder, the parser setup and the exception handling, and delegate to the framework method. Our `ImageGetter` and `TagHandler` are our own interfaces, so they can't be passed straight through. I'll adapt them with method references to `getDrawable` and `handleTag`, which assumes their signatures match the framework's interfaces. I need to keep nulls as nulls: a method reference on a null receiver throws immediately, and the framework treats a null callback as "no images, no custom tags". The `options` int is passed through unchanged, so our flag values have to line up with the framework's `FROM_HTML_*` constants; that still needs a check. The three-argument-plus-options overload only exists from API 24, so the min SDK needs a look too.

Once nothing else references `HtmlParser`, `HtmlTagSchema`, `SchemaHolder` or `SpannedConverter`, those classes can probably be deleted; I still have to search for other callers. A test should check that basic tags still produce the expected spans, that img tags reach our ImageGetter, that unknown tags reach our TagHandler, and that null callbacks don't crash.